After the invisible activity is recreated, for example on rotation or after the process is restored, the tutorial dialog that was on screen comes back without the activity's dismiss handling attached. Dismissing it then fails to trigger the usual follow-up, and a second, freshly created dialog can end up stacked on top. After recreation, only one properly wired dialog should appear.

Today `onCreate` sets the content view and then reads the intent extras to decide which dialog to show. A comment in the code says that without extras no dialog is shown and firstName stays null. The trouble is the FragmentManager. It restores any `TutorialDialogFragment` that was showing when the activity was destroyed, but the restored instance does not get the dismiss listener back, because the listener is probably set in code rather than saved. So the user can end up looking at a dialog whose dismissal the activity never hears about, plus possibly the new one from `onResume`.

I could try to find restored fragments and reattach listeners by tag. Dropping them is simpler, since `onResume` already builds a complete replacement. When `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()`, remove every `TutorialDialogFragment` in a single transaction, and use `commitNow` so they are gone before `onResume` runs. Other fragment types are left alone. A test should recreate the activity while a dialog is showing and check two things: exactly one `TutorialDialogFragment` exists afterwards, and dismissing it fires the listener.